The CompositionLocal for our extended typography is named `localExtendedTypography`, starting with a lowercase letter. That breaks the Compose convention that CompositionLocals start with `Local`, and it reads like an ordinary variable. Please rename it to follow the convention everywhere it is used, with no change to any styling.

`SquareTextWhiteButton` imports `localExtendedTypography` from the theme package and reads `.current` to get its text styles. Many other composables do the same, including `HomePhotoItem`, `TownGloryItem`, `LetterDialog`, `NewsContent` and `TwoPartText`. The name is only cosmetic, but a lowercase CompositionLocal hides that it is an ambient provider and not a plain value. It also probably triggers the Compose lint rule about the `Local` prefix.

I'll rename the declaration in the theme package to `LocalExtendedTypography` and update every import and `.current` read in one pass. I could keep a deprecated alias under the old name, but that leaves two names for one provider, so a straight rename is cleaner. Any file I miss will simply fail to compile, so the build is the main check. No test of behaviour is needed beyond confirming that previews and screens still get the same `ExtendedTypography` values.